After selecting all completed orders and bulk-deleting them, the list reloads whatever page was loaded last instead of starting over. Pull-to-refresh also stays dead after the delete. The list should come back from the first page with pulling working again.

In the bulk-delete success branch, the code clears `data` and calls `loadNetData()`, but `page` keeps its old value. If the user had pulled up to a later page before editing, the reload fetches that page into an empty list, and the first-page orders never show. The branch already restores the pre-edit state: it hides `ll_bottom` and `rl_top`, turns off the adapter's checkboxes and unchecks `cbCheckBox`. It does not restore the refresh listener on `scrollView`. Entering edit mode probably detaches that listener, so pulls stay dead after a delete, unlike after a cancel.

So I'll set `page = 1` before `loadNetData()` and re-register `OverOrderActivity.this` as the `scrollView` refresh listener in the same branch. Resetting the page beats reloading the current page because the deleted rows may have shifted pages. The adapter's `initCheck` should clear `isCheck` before refilling it, so indices left from a longer list don't linger.

A test should pull up to a second page, then bulk delete. It should check that first-page rows come back and the edit bar is gone. Then it should pull down and see new orders appear. A second bulk delete that empties the list should give the "暂无可编辑订单" toast when editing is tapped.